The view binding class for the call-show success screen looks up its child views through a `ViewIds` nested class on the common module's `R`. The sibling bindings are being moved to the standard `R.id` references, and this one should match them so every binding resolves view IDs the same conventional way.

Right now this binding imports `com.elvivan.module.common.R.ViewIds` and assigns `id` from `ViewIds.back_home`, `ViewIds.page_finish`, `ViewIds.start_call_show_manage` and `ViewIds.video_player` before each `findChildViewById` lookup. Android resource IDs normally live in `R.id`, and the other bindings in this set are switching from `R.ViewIds.*` to `R.id.*` too. If `ViewIds` stops being a thing on `R`, probably because the move to `R.id` is project-wide, leaving this file alone would stop it compiling. So I am pointing each lookup at `R.id` and dropping the now-unused `ViewIds` import. The plain `R` import already exists and stays.

Nothing else about the lookups changes. The labeled `missingId` block, the order of lookups, and the rule that `id` holds the first missing view's ID when the block breaks all stay the same. The comment on the `VideoView` type check also still holds. A test should inflate the layout and check that binding succeeds, and that removing one child makes the error report that child's ID. The remaining bindings, including ones not yet updated, still need a check for leftover `ViewIds` references.